The confirmation dialogs built in PopupWindowUtil keep their two action buttons in locals with meaningless names, bt1 and bt2. A reader has to go back to the R.id lookups to learn which one confirms and which one cancels. That makes the click handlers easy to mix up when someone edits them. The button variables should have names that say what each button does, so the sure and cancel logic reads clearly. The dialogs' behaviour must not change. Other utility classes have similarly vague names and are being tidied at the same time.

In both convertView implementations in PopupWindowUtil, the TextView found by R.id.tv_sure is stored in bt1 and the one found by R.id.tv_cancel in bt2. bt1's listener does the input check: in the first dialog it tests whether the trimmed et_content text is empty, and in the second it also checks et_realname. It then dismisses the dialog. bt2's listener only calls dialog.dismiss(). Nothing about this is wrong in behaviour. The problem is readability. Each listener body sits some lines below its declaration, and you only know which button it belongs to by going back up to the getView call.

I'm renaming bt1 to btnSure and bt2 to btnCancel. The names match the view IDs they come from and say what each button does. I'll keep these as plain locals rather than pull them into fields or a shared helper. Each dialog's convertView is separate and short-lived, so a narrow rename is the right scope for a readability pass. The same kind of cleanup is happening in AnimationUtil, where the listener parameters named arg0 become animation. The goal is descriptive names across the util classes.

The variables are local to each anonymous convertView, so nothing outside these methods refers to them. The rename only needs to be consistent within each method: the declaration plus the setOnClickListener call on each button. The tvTitle, view, editText and editRealName locals keep their names. There is no runtime behaviour to change, so the check is that it compiles and that both dialogs still confirm and cancel as before. A simple UI test could tap tv_cancel and check that the dialog dismisses. It could also tap tv_sure with empty input and check that the validation branch runs.